The text attribute panel has a field named rowSpaceMultipleLinEView, with a stray capital E. It sits beside fontSizeLineView and showModelLineView and looks like a typo, which makes the field awkward to search for and easy to mistype. Give it the conventional name so it matches its siblings. This fits the naming cleanup happening across the attribute views. The panel must look and behave exactly as it does now: the separator line should still show and hide with the auto-line-break toggle.

The field holds the separator line that ViewUtils.createLine creates right after the row-spacing-multiple row. The auto-line-break toggle handler refers to it twice: once to set it VISIBLE next to fontSizeLineView and showModelLineView, and once to set it GONE in the else branch. Its siblings all end in "LineView", so the capital E in "LinEView" looks like a slip, and it is the odd one out when someone looks for the line fields. I am renaming it to rowSpaceMultipleLineView. I am not adding a getter or otherwise restructuring. That keeps this a pure rename, like the other clarity renames in this batch: initBarTypeView becoming initQrTypeView, views2 becoming mirrorLengthViews and heightViews, and forms becoming rectState.

Every use has to change: the declaration, the assignment after createLine, and both setVisibility calls. The field has package-private access, so I should probably search the package for other references before I finish. The compiler will flag any that I miss. No strings, resources or behaviour change. There is no unit-level logic to test. A manual check is enough: with auto line break turned on, the row-spacing separator shows; with it turned off, the separator is hidden along with the font-size and show-model lines.